The report screen class for the "Comunicazione Dati Fatture" export declares most of its instance state at the bottom of a file that runs to more than 2,700 lines. This state includes the program and table names, the focus listener, the semaphore, the file chooser, the description labels, the combo item arrays, and the flussi and DatiFattura holders. The declarations sit after the dispose logic and just before the inner print task. Anyone reading the constructor or the form-building code has to scroll to the end to learn what these fields are. The goal is to declare them at the top of the class, next to the other class-level declarations, as the sibling report screens are being reorganised. Behaviour must not change.

Today the class opens with the serialVersionUID constant and then goes almost straight into the constructor. The constructor and the long form-building methods use progname, tablename, focusListener, intermed, semaphore, fc, the four lbl_*_des labels, the item arrays (TIPOSTAMPA_ITEMS, DFPERIODO_TYPE_ITEMS, TYPEDATI_TYPE_ITEMS, TYPEDATICHECK_TYPE_ITEMS, TYPEDOCCHECK_TYPE_ITEMS, ORDERBY_ITEMS), flussi and df. All of these are declared near the end of the file. They come right after the method that nulls out baseform and right before MyTaskPrint. The code compiles and works, because Java does not care where a field sits relative to methods. It is simply hard to read: the meaning of DFPERIODO_TYPE_ITEMS, for example, whether the period is monthly or quarterly, is far from the combo that uses it.

The fix is to move the whole block, unchanged, to just after serialVersionUID and before the constructor. I am also making the same move in con0550_2018, con1500, con1500_2017 and con0500. Doing it the same way everywhere keeps these screens looking alike. I am keeping every name, modifier and initializer exactly as it is. Renaming the arrays to constant style, or making them static final, would be tempting because they look like constants. But that widens the change, and some of these arrays may be reassigned or passed around elsewhere, which I would need to check first. A plain relocation is the smallest edit that meets the readability goal.

The one real semantic point is initialization order. Instance field initializers run in textual order, before the constructor body, wherever they sit relative to methods. Moving the block as a unit keeps its internal order, so focusListener, the Semaphore with zero permits, and the JFileChooser are still created in the same sequence, and still before the constructor runs. What could change is the order relative to any other instance fields declared between the old and new positions. I still need to scan the body for such fields. If one of them has an initializer that reads one of these fields, or the other way round, the move could change the result. That seems unlikely, since these initializers are constructors and literals with no cross-references.

The constructor comment says that without a connection the constructor stops early and builds no form. That path is unaffected: the fields are still initialized before the constructor body in both layouts. The inner MyTaskPrint class reads semaphore and the other fields through the enclosing instance, so it does not care about their position. Serialization is not affected by declaration order in a way that matters here, because serialVersionUID is explicit and the set of fields is unchanged.

Nothing else has to change in this file. Callers cannot see the edit, because every moved field is private. The companion files get the same treatment so the codebase ends up consistent. I will keep an eye on leftover blank lines where the block used to be, so that dispose and MyTaskPrint stay cleanly separated.

For testing, there is no new behaviour to cover. What should hold is that the class compiles and that opening the screen still fills the period, data-type, document-check and ordering combos with the same entries in the same order. The print and export flow, which waits on the semaphore until the task's done() releases it, should still complete. A quick smoke run through both TIPOSTAMPA_ITEMS choices is enough to confirm the move is neutral.